Several Compose screens, this image-loading one among them, still take Alignment and ComposeUiNode from the stock androidx.compose.ui packages, while the project's layout code uses its own Alignment and ComposeUiNode types. All these files should use the project's types so that alignment values and node factory/setters agree across the app.

Right now this file imports Alignment from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The rest of its Compose imports are mixed: some runtime helpers come from compat.runtime, and Dp comes from b5 in sibling files. The project is probably moving onto its own copies of these classes, living in e3.Alignment and e4.ComposeUiNode. If one file keeps the stock types, the alignment objects and ComposeUiNode constructor/setter references it passes into layout calls likely won't match what the receiving code expects, so every affected file needs the same swap. The short package names are unclear, but they are what the other files use.

I'm only changing the two imports. Modifier, ComposedModifierKt, MeasurePolicy, Painter and the coil imports stay as they are. Usage sites keep their simple names, so nothing else in the body should need editing. I still need to check that the e3 and e4 classes expose the members this file uses, such as the alignment constants and the node factory and setters. A compile of all the converted screens, plus a quick visual check that the image box alignment is unchanged, would pin this down.